The decimal and hex spinner editors have several faults. When first shown, they format the spinner's current value before their scaling or hex settings are ready, so the field starts with the wrong text. The decimal editor also mishandles some input. Text like ".5" gets a wrong whole part when the minimum isn't zero. Negative numbers such as "-1.5" and "-0.5" parse to the wrong value and display with a stray minus after the point. Typing a value and tabbing away doesn't reliably report it to listeners. All of these should give the value the user sees or types.

In `UD2SpinnerIntEditor` and `UD2SpinnerHexEditor`, the super constructor formats the spinner value before `mul` and `maxMask` are assigned, so the first text in the field comes out unscaled or unmasked. The simplest fix is to set the text field's value again from `spinner.getValue()` at the end of each constructor, once the fields exist. Reordering the super call isn't possible in Java. Re-pushing the value is also less invasive than changing how the base class formats.

In `myStringToValue`, the whole part falls back to `min` when it doesn't parse, and is then multiplied by `mul`. But `min` is already in scaled units, so ".5" with a minimum of 50 and precision 2 becomes roughly 5000 plus 50 rather than 50. The fallback should be 0, with clamping probably taking care of garbage like "abc". The fraction is always added, so "-1.5" at precision 1 gives -10+5 = -5 instead of -15. "-0.5" loses its sign entirely, because the whole part "-0" parses to 0. I'll take the sign from the trimmed text starting with "-" and apply it to the fraction. Using the sign of the whole part would break exactly the "-0" case.

`myValueToString` has the mirror problem. `val%mul` is negative for negative values, giving "-1.-5", and `val/mul` is 0 for -5, so the sign vanishes. I'll format the absolute values of both parts and prefix "-" when `val<0`.

In `UD2SpinnerWidget`, `focusLost` calls `testValueChanged` before the field has committed the typed text, so the edit is missed. Calling `spinner.commitEdit()` first fixes that. A `ParseException` there should be swallowed, leaving unparsable text to the field's own handling.

The tests should pin down:
- the initial text: "2.15" for a model at 215 with precision 2, and "1A" for 26 in hex;
- "abc" and ".5" both giving 50 on an editor with range 50 to 1000;
- signed parse and display of -15 and -5 at precision 1;
- typing "3.37" and losing focus, so that the recorder receives 337 after the earlier 250.